Fetching a group's report fails or returns the wrong group whenever the group name contains spaces, slashes, question marks or non-ASCII characters, because the name goes into the request path unencoded. Separately, server responses are sometimes truncated, because reading stops as soon as no more input happens to be ready, even before the stream ends. Group lookups should work for any name, and every response should be read in full.

The group request builds its path by appending "groups/" and then the raw groupName, followed by the memberId, take and skip query parameters. A name with a space, "?", "/", "&" or non-ASCII characters either breaks the URL or shifts the path and query boundaries. I want the name percent-encoded as one path segment. URLEncoder gives form encoding, which turns spaces into "+", and in a path "+" is a literal plus. So I replace "+" with "%20" afterwards. A real "+" in the name is already encoded as "%2B" by then, so the replace doesn't touch it. UnsupportedEncodingException can't really happen for UTF-8, but the API declares it. In that case I track it through DebugHelper and fall back to the raw name.

Both response-reading loops, in the POST path and in the bufferedReader path, break out as soon as ready() returns false. But ready() only means a read wouldn't block right now. On a slow or chunked connection it is often false mid-body, so the response comes back truncated. I drop that check and let readLine() run until it returns null at end of stream. Lines are still joined with no separator. Tests should cover names with spaces, "+", "/" and accented characters, checking the encoded segment and confirming the query parameters stay intact. A test should also feed a reader whose ready() goes false mid-stream and check that the whole body is read.